The chart-related code no longer agrees with itself. Screens and adapters use different names for the same chart styling values: the value font path, the value text size, the bar colours and the date-label formatter. They also use old package locations for the performance and report models, the network helper and the chart helpers. The day-selection and full-screen callbacks have names that no longer match the listener they implement. The reports screen should build against the consolidated chart style, the current model locations and the current callback names, and its charts should render exactly as before.

The reports screen draws three kinds of charts: fuel as bars, working hours as a line, and performance as high, medium and low lines. Each data set takes its typeface from `ChartStyle.fontPath` and its value size from `ChartStyle.textSize`. X-axis labels come from `ChartStyle.formatLabel` and are only added when the entry's date is non-null. Other screens reach the same style holder through different names: `valueTextSize`, `typefacePath`, `chartColors`, `colors` and `formatChartLabel`. So one set of styling values is spelled several ways. The screen also imports `PerformanceGraph` and `ReportData` from `modelV2` and `NetworkUtils` from `utils`. It implements `updateWorkingHours`, `updateFuelLevel`, `updatePerformance` and `openFullScreenWorkingHours` as listener callbacks.

The cause is drift. The style holder is being reduced to a single set of constant-style names: `FONT_PATH`, `VALUE_TEXT_SIZE` and `COLORS`, plus one date formatter, `formatDate`. Its package becomes `charts`. `PerformanceGraph` and `ReportData` live under `model`, and `NetworkUtils` lives under `common`. The listener's methods are renamed to describe the event rather than the reaction: `onUtilizationDaySelected`, `onFuelDaySelected`, `onPerformanceDaySelected` and `onFullScreenRequested`. Every caller has to follow, or the build breaks.

I could leave the old field names in place as deprecated aliases, but that keeps the ambiguity that caused this. There would be two names for a text size, and nothing would force anyone off them. Renaming the call sites is mechanical and the compiler checks it. The `@Override` annotations on the four callbacks matter here too. If the signature or the interface name drifts, they make the compiler reject the code instead of silently leaving an unused method. The parameter lists stay the same: a list of graphs plus a selected index, and no arguments for the full-screen call. Only the names change.

The edge case I need to check is whether the old names really meant the same thing. `textSize` and `valueTextSize` may have held different sizes. `formatLabel` and `formatChartLabel` may have produced different date formats. If so, collapsing them onto one constant and one formatter changes what some screen shows, and I have to decide which value is right. The null-date rule has to survive. Labels are skipped for null dates, so the label list can be shorter than the entry list, and the axis formatter must still tolerate that. The full-screen callback copies the stored utilization list into an `ArrayList` for the intent extra, and that copy stays as it is.

Other code must move with this. The chart view activity, the dealer running-hours adapter and the utilization details screen need the same renames. Whatever adapters or views call the renamed listener methods need updating as well. I still need to check how this screen imports `ChartStyle`, and confirm that the relocated `PerformanceGraph` has the same getters as before.

A test should pin down that the date formatter gives the expected label for a known date. It should also confirm that the formatter is not reached for null dates, so the label count equals the number of dated entries. For each of the three charts, selecting a day should reach the matching callback with the right index. The full-screen request should start the activity with the utilization list attached. A build of the whole project is the main guard against any caller still using an old name.